On the author info screen, the author's topic list sometimes shows at the wrong height once data arrives. An author with no topics ends up with a negative list height. If loading fails with an AppException, the screen never shows the error state and just stays stuck. The list should size itself correctly, an empty list should have zero height, and load failures should surface the error view.

When LOAD_AUTHOR_OK arrives, the handler hides mLoadError, makes mSvAuthorInfo visible, and then calls setListViewHeightBasedOnChildren(mList) right away. The ScrollView was gone until that moment, so the list has not had a layout pass yet. It probably has no real width, and rows measured at that point can come out at the wrong height. I want the resize to run after layout, so I post it as a Runnable on mList. A posted runnable runs after the pending layout triggered by the visibility change, and that is simpler than adding a global layout listener and removing it again.

The height formula adds the divider height times (count − 1). With zero rows, that gives minus one divider height, which is a nonsensical LayoutParams height. I clamp the multiplier at zero with Math.max, so an empty adapter yields 0, and I update the comment to match. In the loading thread, the catch for AppException only prints the stack trace, so the UI never learns about the failure. It should send LOAD_AUTHOR_ERR through mHandler, just as the error path already expects. Tests should pin down the empty-list height of 0, the 243 example for four 60px rows with 1px dividers, and that a thrown AppException makes the error view appear.